Saving selected WhatsApp status images to the gallery freezes the screen. The copy runs file after file on the main thread, so with several large images selected the loading dialog sits unresponsive and the app can hit an "app not responding" prompt. Saving should happen in the background, with the dialog staying live until every selected image is written, registered with the gallery and confirmed by the usual "saved to gallery" toast. Leaving selection mode while the save is in progress must not change which images get saved, and leaving the screen must not crash the app.

Right now the save handler in ImageFragment shows the loading dialog and then loops over ssImageAdapter.selectedImageList on the calling thread. For each path it finds a free "WhatsAppStatus_<millis>.jpg" name in sharedPrefHelper.setting.downloadLocation by bumping the time until no such file exists. It then calls createNewFile, reads the whole source with readBytes and writes it with writeBytes. After that it asks MediaScannerConnection to scan the new file. Only after the loop does it dismiss the dialog, switch back to the simple view and show the toast. The reading and writing is what blocks, and it happens in full on the main thread.

I want to move the work into viewLifecycleOwner.lifecycleScope.launch and not GlobalScope. The file still imports GlobalScope, and the status VideoFragment is moving off it in the same pass. Tying the job to the view means it is cancelled when the view is destroyed, so requireContext, showSimpleView and the toast never run against a dead fragment. Only the copy itself goes through withContext(Dispatchers.IO). The scan call, the dialog dismissal, showSimpleView and the toast stay on the main dispatcher, where the view and adapter work has to happen. I'll use File.copyTo(newVideoFile, true) in place of readBytes and writeBytes, so no whole image is held in memory. It also creates the target, so the separate createNewFile goes away. Overwrite is set because the name was only just probed as free. The name probe can stay on the main thread, since it is just a few exists checks.

One edge case: once the loop suspends, the user can leave selection mode, which clears the adapter's selected list under the loop. Iterating over selectedImageList.toList() snapshots the selection up front. The dismissal already uses dismissAllowingStateLoss, so a dismissal after the state is saved won't throw. If the view goes away mid-save, the remaining copies are simply skipped. That is acceptable, but a half-finished save gives no toast. The status video save gets the same treatment and streams its copies too. The private-folder fragments are being reworked alongside: a failed renameTo now keeps the row and tells the user.

A test should check that saving N selected images produces N distinct WhatsAppStatus_*.jpg files with identical bytes. It should check that the main thread is not blocked during the copy. It should check that clearing the selection mid-save still saves the original set. And it should check that the dialog is dismissed and the toast shown only after the last copy.